The SOS audio recorder button only works when it is built through its two-argument constructor. When it is built in code or with a default style, its children are never inflated, so its bound fields stay null and it breaks. Separately, pressing the button a second time to start recording again crashes, because the progress animation tries to restart a thread that has already been used. The button should work however it is built, and it should survive repeated presses.

Right now only the (Context, AttributeSet) constructor calls init(). The one-argument and three-argument constructors just call super, so holoCircularProgressBar and the other bound children stay null. resetProgress carries a null check and a comment saying it exists because onAttachedToWindow runs even when init() never did, which is a workaround rather than a fix. I'll have every constructor call init() and update the constructor Javadoc to match. I'm not chaining the constructors through this(...), because the super constructors with a default style may behave differently. The null check in resetProgress is harmless, so I'll keep it and drop only the comment that explains it.

The second bug is in the press handler. threadIncrement is created only when it is null, but start() is called every time. On the next press, the field still holds a thread that has already run, and starting it again throws IllegalThreadStateException. I'll create a new thread when the field is null or the old thread is not alive, and call start() only inside that branch. That way a thread that is still running is not started twice, and a finished one gets replaced. A test should build the view through each constructor and check that the progress bar is non-null. It should also simulate press, release, then press again, and check that nothing throws and that progress animates a second time.